Fragments call customizeActionBar with bare integers such as 4, 8 or 12 to say which screen is showing, and the likes list even passes Gravity.CENTER. The tab switches in the friends pager also use raw 0 and 1. Nobody can tell which number means which screen, and a wrong value slips by unnoticed. Each screen and tab should be named in one shared place instead.

Right now YumeFriendsFragment tells YumeMainActivity.customizeActionBar that it is screen 4. Its pager adapter's getPageTitle switches on 0 for "following" and 1 for "followers". Other fragments do the same with their own numbers: 0 for settings, 2 for home, 10 for chat, 14 for profile edit, and so on. YumeUsersLikeListFragment passes Gravity.CENTER, which is probably a mistake that only works because of whatever value that constant holds. I'll define named constants on Utils, since most of these fragments already import it. I'll use FRIENDS_FRAGMENT_ID for the action bar and FOLLOWING and FOLLOWERS for the tabs. Putting them in Utils rather than on YumeMainActivity keeps every id in one place that all fragments can reach.

FOLLOWING and FOLLOWERS must be compile-time int constants, or the switch cases won't compile. Each id must keep the value the activity's switch expects today, so the existing integers carry over. The likes id needs a check against what customizeActionBar actually handles. Whatever else in the project uses these numbers, such as the activity's own switch and the pager, still needs a look. A test should check that every fragment still gets its usual action bar and that the friends tabs keep their titles.